The FM module no longer builds against the current common library. The resource-pack downloader, and the song, channel and program loaders, still use the old network, logging, MD5, application-context and config-key classes, which have been renamed or replaced. Bring the downloader in line with the current APIs while keeping its behaviour. It should still fetch the resource pack with the same headers, including the API key, which now comes from configuration and is empty when unset. It should still save the session key, check the MD5, and record the ETag as the source version only on a match.

Today the downloader builds a ResourceRequest and hands it to RequestManager.getInstance().request together with a DownloadListener. That listener reads Content-Length, Content-MD5, Etag and Set-Session-Key from the response headers and streams the body into the zip path that DbPaths.getZipPath returns. It then compares the file's MD5 against the header value and deletes the file on a mismatch. On a match it stores the ETag via MessagePrefs.setSourceVersion. Logging goes through LogUtil.log. The X-API-Key header comes from ApiKeys.getApiKey, called with BaseApplication.getContext(), and the request's config key is ConfigKeys.RESOURCE_PACK. Several of those names belong to the old API, so this file no longer compiles.

The fix is a straight rename onto the current classes, with no redesign. RequestManager becomes NetworkManager. BaseApplication becomes KGCommonApplication. Md5Util becomes MD5Util. ConfigKeys becomes FmConfigKeys. LogUtil.log becomes LogUtil.debug. The sibling loaders (SongListLoader, ChannelInfoLoader, ProgramListLoader) are moving to the same names, and I want the whole module on one vocabulary. I keep the existing control flow, header handling and MD5 check exactly as they are, so the only behavioural risk is in the few calls whose shape changes.

Three calls do change shape. First, the loaders call NetworkManager.request with a handler that buffers BYTES. This downloader uses a receiver that takes an InputStream through saveContent, so it needs NetworkManager.requestStream. I should confirm that requestStream still drives checkResponse and the header pass before saveContent, because sessionKey, md5 and etag are all captured there. Second, MD5 computation changes from a singleton's calculate to new MD5Util().getMd5 on an ExtFile. I need to confirm it returns the same form (hex case and length) as the server's Content-MD5, or every download would be deleted. Third, FileUtil.ensureDir(filePath, 1) becomes FileUtil.createFile(filePath, 1). I still need to look at what createFile does with an existing file and with the mode argument 1, since the path is a file, not a directory.

The API key used to come from ApiKeys in the cache package. I'm replacing it with a small helper in fm.utils that reads FmConfigKeys.API_KEY from ConfigManager and returns an empty string when nothing is configured. The header is still always added, and with an empty value when the key is unset, the same as the X-User-Key header beside it. The helper keeps a Context parameter so the call site keeps its shape, even though it doesn't use it. FmConfigKeys has to define API_KEY and RESOURCE_PACK for this to compile.

Some edge cases stay as they are. The catch around the request only logs, so a failed download still leaves no source version recorded. The MD5 comparison still calls md5.equals, so a response without Content-MD5 would throw. That is worth a separate look, but I'm not folding it into a rename. The session key is still written to MessagePrefs before the body is read, whatever the outcome.

A test should pin down the following. The request carries X-API-Key equal to the configured value, and an empty string when none is set. A body whose MD5 matches leads to setSourceVersion with the ETag. A mismatch removes the file and leaves the source version untouched. The session key from Set-Session-Key ends up in MessagePrefs. Together these confirm that requestStream and the new MD5 and file helpers behave like the ones they replace.